When a broadcast runs in stream-only mode, its error callback is never assigned, so errors such as "already living" or a failed mark-live call have no listener to reach. Also, destroying a broadcast only frees the pusher if it is currently pushing, so a stopped or never-started pusher leaks. And when the server refuses to mark the room live, the stream keeps pushing anyway. Errors should reach the caller in every mode, destroy should always free the pusher, and a failed live-start should stop the push.

In BroadcastH5 the constructor keeps chatCallback and messageCallback in stream-only mode, but it assigns listener only inside the !streamOnly branch. Yet the mark-live onError path calls listener.onError(20102, …) unconditionally, so in stream-only mode it has no listener set. I'll assign listener unconditionally. The call to mPelvadorPushLive.setListener stays inside the branch, since in stream-only mode the pusher's own events aren't meant to be wired. The same fix probably applies to BroadcastFlash and BroadcastH5new, and their start-time error paths need the same treatment.

destroy() currently releases only when getState() equals Constants.State.START, so a pusher that was stopped earlier, or never started, is never freed. I'll drop the state check and keep only the null guard. I still need to look at whether release() on an already-stopped or idle VHLivePusher is harmless. In the liveStart onError callback I'll call stop() after reporting 20102, so a stream the server didn't accept doesn't keep running.

Tests should cover three things. A stream-only broadcast should still get its error callback. destroy() should release the pusher after stop(). A failed mark-live should leave the pusher stopped and report 20102.